The Gionee/JinLi platform adapter reports purchase results to Unity with a bare action code of 10 in three places: payment success, payment failure, and the empty-parameter check in purchase(). Those call sites should use the shared named purchase action instead of a magic number, so they stay in step with the rest of the SDK. The redundant local variable in enterGame should also go.

Right now the purchase flow passes the literal 10 to UnitySDKUtilAction.instance.actionForeignly and actionError. This happens in the asynchronous success callback, in onFail, and in the branch where orderNum, productName or totalFee is empty. The comment above the success call even says both outcomes report action code 10. The value is only correct by coincidence with whatever the base Platform uses for purchases. Since this file compiles without declaring anything new, ACTION_PURCHASE is probably already reachable from Platform, but I still need to check that it really equals 10. If it doesn't, the Unity side would start receiving a different code, so I have to confirm the value before swapping it in. I could add a local constant in this class instead, but that would just move the duplication. Using the inherited name keeps a single source of truth.

The enterGame override stores super.enterGame's result in `successed` and then returns it. Returning the call directly behaves the same and is clearer. The comment still reads "action code 10". It stays accurate only if the constant's value is 10, which is one more reason to verify it. A test should check that success, onFail and the empty-parameter path all send the same action code as the base purchase action, and that the error messages are unchanged.